The long-press "remove stop" listener keeps a reference to its InfoWindowHelper in a field named `outer`. That name says nothing about what the field holds. The two dialog listeners that reach through it, for confirm and cancel, end up with chains like `owner.outer.routeStack` that are hard to read. Rename the field so it describes the info window it refers to, with no change in behaviour.

RemoveStopLongClickListener stores the InfoWindowHelper, the stop index, the view and the map. On a long press it builds an AlertDialog from `outer.activity`, using the delete, ok and cancel strings. It passes itself to ConfirmRemoveListener and CancelRemoveListener, then returns true so no normal click follows. ConfirmRemoveListener does the real work through `owner.outer`. It calls removeFromRoute, rebuilds routeStack without the removed id, writes the new array back, calls saveRouteOrder, collectStackIds and recalculateDistances, and logs with TAG. Read through `outer`, none of this shows that it is operating on the info window helper. The field is package-visible and final, and the name is unclear.

I am renaming the field to `infoWindow` and updating every use in the constructor and in onLongClick. ConfirmRemoveListener has to change along with it, because it reads the field directly. CancelRemoveListener gets the same reference and probably also needs a look for `owner.outer` uses. Adding a getter is another option, but a plain rename keeps the edit minimal and consistent with how the other fields are accessed. The rename changes no behaviour, so the real check is that everything compiles. A quick test should still confirm two things: a long press shows the dialog, and confirming removes exactly the chosen stop from routeStack, keeping the others in order.